When I pick a date range in the calendar dialog and more than two days end up selected, the range that gets applied is wrong. The end date comes out one day after the last day I picked: choosing the 10th through the 12th gives the 10th to the 13th. The start and end can also be taken from the wrong days, because the calendar does not hand back the selected days in date order. The applied range should run from the earliest selected day to the latest selected day, exactly as chosen.

Right now `DateRangeSelectListener` uses `calendarView.getSelectedDates()` directly. It treats the first entry as the start and the last entry as the end. When more than two dates are selected, it adds one day to `cal2`. The calendar lists the two tapped days first and the days in between after them. So with a longer range, the last list entry is usually an interior day, not the real end. The extra day was probably a workaround that sometimes landed close to the right answer, and only by accident. With exactly two dates there is no padding, so the two cases behave inconsistently.

The fix that addresses the cause is to copy the selected list into a new `ArrayList` and sort it by `getDate()`. Then the first and last entries really are the earliest and latest days, and the `+1` adjustment can go. I copy rather than sort in place, because the returned list probably belongs to the calendar view, and changing it could disturb its state. I considered scanning for the min and max instead, but sorting keeps the existing first/last indexing everywhere downstream.

Some behaviour stays as it is: the zero-length widening that moves the start back one day, and the later swap that handles reversed ends. Sorting should make reversed ends rare. The sibling listeners `PlanDatePickListener`, `DateRangeClickListener5`, `DateRangeConfirmListener3` and `ProductTypeDateRangeConfirmListener` share the same pattern and need the same treatment, including their example comments. A test should select 10, 11 and 12 in tap order 10, 12, 11 and expect start 10 and end 12. It should also check that two dates picked backwards still produce the correct order.